The SkeletonComponent setter that takes a SkeletonData is named setSk, which is terse and unclear at every call site. Callers across screens, tutorials, behaviors and game groups should use a descriptive name, so builder chains read plainly and the setter's purpose is obvious.

In MainMenuScreen the "mainAni" animation is built with a fluent chain on SkeletonComponent: setBatch, setNameMapper, then setSk with the skeleton data from PlatformDC.getSkeletonData(spineData, true). The abbreviation setSk hides what is being set. Next to setNameMapper and setBatch it is the odd one out, and "sk" is also used elsewhere as a variable name for the component itself. I want the setter renamed to setSkeletonData. It should keep the same argument and still return the component, so every chain stays intact.

This is a pure rename. I am not adding an alias or a deprecated overload, so each caller has to move: StartGameLoadingScreen, TutorialLayer, WeaponBehavior, Switcher, Missile, MiceGroup, and probably others still to check. The order of calls in a chain and the true/false flag passed to getSkeletonData stay exactly as they are. So does the tryAttachActor sequence in MainMenuScreen. A compile of the whole project is the main check, along with a quick run confirming the menu animation still appears.